AmountStateUpdater in the cardless withdrawal amount screen still types its target as androidx.lifecycle.MediatorLiveData, while the surrounding view models and observers now use the project's g0_2 mediator type. It needs to accept and update that same type so the amount screen keeps building and receiving state.

Right now AmountStateUpdater stores a MediatorLiveData and, in updateState, copies it into a local target before switching on index to decide which UI model field the emitted value lands in. The rest of the lifecycle code is moving to g0_2 as the mediator, with i0_2 for mutable holders and f0_2 as the mediator's source observer. So whoever builds this updater will probably hand it a g0_2. Keeping the old type would likely break compilation, or leave this screen on a separate LiveData implementation.

The Kotlin view models can alias g0_2 as MediatorLiveData on import, but Java has no import aliases, so here I spell out g0_2 on the field, the constructor parameter and the local target. I'm not changing any logic. Every index branch should write to the same target as before, including the case that builds a new model only when the target already holds one. A test should check that each index still updates the right field on a g0_2 instance, and that an empty target stays empty for the list case. I still need to check the places that construct AmountStateUpdater, so each one passes a g0_2.